When the update portal accepts a connection but never replies, the sign-in login check can hang with no end, and the user is left stuck on the sign-in screen. The check should give up in a short, bounded time and report no result, so sign-in can carry on.

CloudSync.checkLogin asks the portal at the saved update URL which device a user is bound to, and it returns null when it gets no answer. Probably the request has no read timeout, or only a connect timeout. A peer that accepts the TCP connection and then stays silent gets past the connect step and then blocks the read for good. I want a bounded wait of about six seconds on the read as well as the connect. I'd rather set timeouts on the connection itself than wrap the call in a coroutine timeout, because cancelling does not stop a read that is blocked on a socket.

The test should pin this down with no real network. A ServerSocket bound to loopback on port 0 accepts connections through its backlog but never calls accept or writes anything. The test points AppPrefs.saveUpdateUrl at that socket and calls checkLogin on the worker. It asserts that the result is null and that the call finishes in under 10 seconds. That margin sits well above the intended six seconds, so a slow machine should not make the test flaky. The existing checkLogin tests should still pass unchanged.